AuthTokenProvider imports Koin's KoinComponent and Koin types under the aliases KoinAware and KoinContext. This makes the class harder to read and search, since the names don't match Koin's docs or the rest of the codebase. Use the library's own type names instead.

Right now AuthTokenProvider implements KoinAware and overrides getKoin() to return KoinContext. Both names are only import aliases for org.koin.core.component.KoinComponent and org.koin.core.Koin, so anyone reading the class or grepping for KoinComponent implementers misses it. The override returns the context held on com.bumptech.glide.c_2.L_3, with a non-null assertion. That name is unclear, and it is out of scope here. I'll drop the `as` clauses, import the types directly, and change the supertype and the getKoin() return type to match. Behaviour does not change, because the aliases resolve to exactly these types.

I could keep the aliases and only add comments, but that keeps the mismatch with the docs. Direct imports are the simpler fix. There are no other changed files, so this alias cleanup applies only to AuthTokenProvider. I still need to check whether any other file depends on the KoinAware name. It is an import alias and local to each file, so that is unlikely. A compile check plus an existing test that builds AuthTokenProvider and resolves its injected dependencies through get() is enough to confirm nothing moved.